Several job-queue classes still cast every element they pull from job and task status collections, for example `(JobStatus)jobSnapshots.get(i)` and `(TaskStatus)...getTaskSnapshots().get(i)`. Those collections are now typed, so the casts do nothing. They add noise, draw redundant-cast warnings, and can hide a real element-type mismatch behind a runtime cast instead of a compile error. I want these reads cleaned up across the snapshot command, the housekeeping task, the attribute reader, the job details view and `Job`, with no change in behaviour.

In the unified batch queue snapshot command, each loop fetches elements from `jobSnapshots` and `jobRecs` and casts them to `JobStatus`. That happens when matching in-memory jobs against job control table rows, and again when removing finished IMMEDIATE/OFFPEAK rows that have no matching job. The collections probably already declare `JobStatus` as their element type. If so, every cast is a no-op that only produces warnings. The same pattern appears in the housekeeping task (`currentRecords`, `currentJobs`, `appJobs`), the attribute reader (`jobControlTableRows`, `jobStatMap`), the job details view and `Job` (`getTaskSnapshots()`).

The fix is to drop the casts and let the declared generic types supply the element type. I could leave the casts alone or suppress the warnings, but either way the untyped-looking reads stay in the code. Removing them also means that if someone widens a collection's type later, the compiler reports it at the read site. I am not changing loop structure, matching logic, the `equalsIgnoreCase` comparisons or any removal order. Odd behaviour that the comments describe, such as exceptions on null job types or run codes, is a separate concern and outside this cleanup.

Before removing each cast I still need to check that the declaration behind it really is parameterized: the fields and return types of `getTaskSnapshots()`, the snapshot and record lists, `jobStatMap`, and `appJobs` as `JobInterface`. Any raw type has to be parameterized first, or the code will not compile. Since nothing should behave differently, a clean compile plus the existing tests for snapshot merging and housekeeping should be enough to confirm it.